The game SDK still runs on its own copies of the helper layer: its own precondition checks, logger, JSON parser, request params, HTTP request/response/callback types and config result wrappers. The novel SDK is moving onto the shared helpers, so GameSdk should use the same ones and the two SDKs stop drifting apart. Behaviour must stay the same: cached params, the `610400` config fetch, and the fallbacks and logging. Also, `init` currently never null-checks its `context` argument; it checks `config` twice. It should reject a null context as well.

GameSdk imports a private set of helpers. `Checks.check` guards `getConfig`, `runWhenReady` and `setUserId`. `GameLog` does the logging. `JsonParser` reads and writes the cached `GameParams` in `Prefs`. `RequestParams` builds the query for the config fetch. The fetch callback is typed as `ResponseCallback<ReportResult<Map<Integer, List<ConfigItem<GameParams>>>>>` from the `net` package. The novel SDK is moving onto `util.Preconditions`, `app.log.Logger`, `json.JsonSerializer`, `network.RequestParams2`, `network.HttpRequest`/`HttpResponse`/`ResponseCallback` and `app.model.ApiResult2`/`ParamResult`, all served by `common.HttpClient`. I want GameSdk on exactly that set, so one client and one set of models serve both SDKs.

Most of the work is a one-to-one swap. `Checks.check` becomes `Preconditions.assertTrue` with the same messages. `GameLog.error`/`warn`/`setLevel` become the matching `Logger` calls with the same tag and text, Chinese messages included. `JsonParser` becomes `JsonSerializer`, used the same way in both `readCachedParams` and `writeCachedParams`, so the `"GameParams-" + appId + "-" + appVersion` key and the stored JSON stay compatible.

The response callback needs more care because the shared types use different method names. The override becomes `onResponse` rather than `onSuccess`. The status comes from `response.code()` and the body from `response.body()`, replacing `getCode()`/`getBody()`. The config entry's payload is read with `getParamValue()` on `ParamResult` instead of `getData()` on `ConfigItem`. `getErrCode`, `getErrMsg` and `getData` on the outer `ApiResult2` keep their names, matching how NovelSdk uses them. I'll keep the nested null and empty checks exactly as they are: body null, non-zero errCode, data null, missing or empty list for `610400`, then first item only. Each branch should log the same warning it logs today. The failure path still skips cancelled requests and otherwise falls back to `readCachedParams`. I'm leaving the request itself alone: same params, same `/config/{appId}/getConfigs/cache` path off `ReportConfig`'s report URL, same main-looper callback. I did consider putting a thin adapter over the old `net` types instead of touching this code. But it would keep two parallel type hierarchies alive, and that split is what I'm trying to remove.

While in `init`, I noticed the first precondition passes `config` under the label "context". A null context therefore gets no precondition failure with a clear message. It shows up later as a bare NPE on `getApplicationContext()`. I'll make that check take `context`, matching its label, and keep the `config` check after it.

`ReportConfig` and `ReportManager` stay imported from `gamesdk.report`. `HttpClient` and `Prefs` remain under `common`. I still need to confirm the other files in this module that import `Checks`, `GameLog`, `JsonParser` or the old `net`/`data` types. They probably move in the same pass, and the old classes can only go once nothing references them. The comment on `getConfig` still mentions `Checks.check`, so it needs a wording refresh.

A test should pin down five things. The same `appId`/`appVersion` key round-trips a `GameParams` through `writeCachedParams` and `readCachedParams`. A successful response with a populated `610400` list yields the first item's `getParamValue()`. An error code, null data or empty list each give null params with a warning. A non-cancelled transport failure falls back to the cached value, while a cancelled one calls back nothing. `init` with a null context fails with the "context" message.